Screens that show an instrument's zero date crash when the instrument has no zero timestamp stored at all (a null value), not just zero. The data list, the sensor connection screen and the instrument view should all show the "no zero" text instead of crashing.

In DataDataFragment, the zero-date label is filled from getZeroTimeStamp(), which returns a boxed Long. The code calls zeroTimeStamp.equals(0L) directly, so a null value throws a NullPointerException. Today only an explicit 0 is treated as "no zero". The same pattern appears in SensorConnectFragment and ViewActivity. DataAdapter compares getZeroTimeStamp() != 0, which unboxes the Long and fails the same way on null. Probably some instruments, such as newly created or older stored rows, leave the field null.

I will treat null the same as 0 at each call site by checking for null before equals or the comparison. That keeps the current meaning, where "no zero" shows the readings_no_zero text and skips the findReadingAfterDate lookup. I considered making the getter return a default value, but that changes the model, and the model probably needs a separate look. A test should give an instrument a null zero timestamp and check that the label shows the no-zero text. It should also check that 0 behaves the same way and that a real epoch value still gets formatted.